The parameter of SeatConverter.toSeatUserInfo is named seatInfo, yet it receives a TUILiveConnectionManager.ConnectionUser, not seat info. Readers and callers using named arguments get misled about what the function converts. Rename it to describe a connection user, with behaviour left exactly the same.

Right now toSeatUserInfo takes a TUILiveConnectionManager.ConnectionUser but calls it seatInfo. It then builds a SeatUserInfo from that user's userId, userName, avatarUrl and roomId, asserting each with !!. The name suggests the input is already seat data, which is backwards: the function turns a connection user into seat info. The doc comment above already talks about a missing id, name, avatar or room id throwing NullPointerException, so only the parameter name is wrong. I'll rename it to connectionUser so it matches its type, and leave the field mapping and the non-null assertions as they are.

This is a pure rename, so the runtime behaviour stays the same: an empty string still passes and a null field still throws. The one thing that can break is a Kotlin caller that passes the argument by name as seatInfo =. I still need to search the project for such calls and update them. Positional callers are unaffected. An existing conversion test, if there is one, should keep passing without edits. It should still check the mapping and that a null userId throws NullPointerException.